The boolean flags on DeviceCamera are named inconsistently. Some follow an "is" prefix, like the setting values isStreaming and isLightOn, while others on the camera itself are bare, like streaming, lightOn, detectMotion, cropEnabled and voiceCallEnabled. This makes the model awkward to read and use, especially from Java and data-binding code, where the generated accessor names differ between the two styles. All boolean state and permission flags on the camera should be renamed to the "is…" form, and behavior should stay exactly the same. Every place that reads or writes these flags needs to follow the new names.

Right now setProperties in FetchDeviceCameraUseCaseImpl copies values onto a DeviceCamera from three sources. It checks camera.device.capabilities and camera.device.permissions with contains checks, and it copies values from camera.setting and camera.configuration. The setting side already uses "is" names such as isStreaming, isLightOn, isMicOn, isDetectMotion, isDetectSound and isDetectConnection. The camera side assigns them to bare names like streaming, lightOn, micOn, detectMotion, detectSound and detectConnection. Several permission or capability flags, such as detailedSettingEnabled, cropEnabled, autofocusEnabled, deleteMediaEnabled, cameraDiagnoseEnabled, eventDetectionEnabled and voiceCallEnabled, also lack the prefix. Other flags in the same function, such as streamingEnabled, lightOnEnabled, micOnEnabled, motionEnabled, sensitivityEnabled and detectSoundEnabled, keep their current names in this function. So the aim is to rename the state flags and the listed permission or capability flags on DeviceCamera, not every boolean.

I am renaming the properties on the model rather than adding aliases or keeping the old names alongside the new ones. Two names for the same flag would bring back the same confusion. In this file the work is only retargeting the assignments. The logic has to stay exactly the same. Cropping stays enabled if either "dptz" or "dptz_ex" is present. Voice call still needs "voicecall" plus both the "view" and "talkback" permissions. Connection detection is still copied without any capability check. The comments describing those rules stay as they are.

Most of the work is outside this file. DeviceCamera itself needs the declarations renamed. Every reader and writer of these flags probably needs updating: view models, binding layouts, adapters and the code that saves settings back to the device. I still need to search for each old name. String-based references such as layout binding expressions or reflection-based serialization will not fail to compile, so those need a look. If DeviceCamera is serialized with field names, renaming could change the wire or persisted keys. I have to check whether any annotations or mappings need to keep the old serialized names.

A test should build a DeviceCamera with known capabilities, permissions and settings, run the use case, and assert each renamed flag. It should cover the voice call case where one of the three requirements is missing, cropping with only "dptz_ex", and isDetectConnection being copied even without any detection capability. That pins the behavior to what it is today.